TorchControl, and related camera classes such as ZslConfig, still depend on placeholder helper types. One is a characteristics accessor under an unclear `compat` package; the other is a main-thread check hidden in a class oddly named `ActivityClickListener2`. They should use the real CameraX compat and threading utilities instead, so that the camera code reads correctly and stays consistent across files.

Today TorchControl takes a `CameraCharacteristicsAccessor` in its constructor and passes it into a `CameraTask` to work out `hasFlashUnit`. Its `setLiveDataValue` helper asks `ActivityClickListener2.isMainThread()` whether to call `setValue` directly or fall back to `postValue`. The second name is unclear and hides what the check is for. ZslConfig has the same problem with the accessor type and with a `QuirkRegistry.quirks` lookup. I want these classes to use `CameraCharacteristicsCompat` from the camera2 compat package and `Threads.isMainThread()` from the core impl utils, which are the types the rest of the camera stack expects.

I'm swapping imports and the parameter type rather than adding adapters, because an adapter would keep the confusing types alive. The main-thread branch must behave exactly as before: `setValue` on the main thread, `postValue` otherwise. Its comment notes that a read right after a posted value may still return the old one. Every caller that builds a TorchControl or ZslConfig has to pass the compat type now, so I'll probably need to update the Camera2Control setup and check that `CameraTask` accepts it. A test should pin down that `hasFlashUnit` and the LiveData update path behave the same on and off the main thread.